The team data access layer has no way to look up a single member of a space by that member's uid. Callers have to load the whole team and search it themselves. It also has no way to list the spaces a site administrator can reach. A site administrator sees every space, but the existing queries only return spaces tied to a member's team entries. We want a single-member lookup that returns the member's DN, common name, email, uid and user/group type, or nothing when the person is not in the space. We also want a call that returns the ids of all spaces for site administrators.

Today the team access bean reads BL_TEAM in several ways: whole teams, membership checks by DN, and space ids collected from SPACE_UUID for a member. None of these fetches one member row keyed by both space and member uid. None of them lists spaces independently of team membership. The space-listing method I am looking at fills its result from BL_TEAM's SPACE_UUID, so it can only report spaces that have matching team rows. That is the wrong answer for a site administrator, who should see every space.

For the member lookup, I query BL_TEAM with MEMBER_UID and SPACE_UUID as bound parameters. I take only the first row, since a uid should appear at most once per space. I map MEMBER_DN, MEMBER_CN, MEMBER_EMAIL and MEMBER_UID onto a Member, and I translate TYPE the way "user"/"group" is meant: 0 means user, anything else means group. If nothing matches, the method returns null rather than an empty Member, so callers can tell "not a member" apart cleanly. For the admin listing, I select UUID from BL_SPACE directly instead of deriving ids from BL_TEAM. That way spaces with no team rows are still included. Filtering BL_TEAM for an admin would miss exactly those.

Both methods follow the file's existing pattern. They get a connection from DBConnectionFactory, use a PreparedStatement, and close the result set and statement in a finally block, then hand the connection back through closeConnection. SQLException propagates to the caller, matching the neighbouring methods. One open point is whether the ITeamAccessBean interface should declare these methods. Callers that hold the interface type would need that, so it still needs a look, along with the call sites that decide when a user is a site administrator.

Tests should cover several cases. A known member returns all five fields with the right type string. TYPE 0 maps to "user" and TYPE 1 to "group". An unknown uid, or a uid that belongs to a different space, returns null. For the admin method, a space with no BL_TEAM rows must still appear in the result, and the count must equal the number of BL_SPACE rows.